The ad network adapters describe GDPR consent with different value names: some use granted/denied/unready, others accepted/denied. Consent should be expressed through one shared status model, so every adapter reads the same states and consent is applied the same way across networks.

Today the IronSource adapter's setGdpr switches on GdprStatus values GRANTED, DENIED, UNREADY and NOT_APPLICABLE. Granted calls LevelPlay.setConsent(true), denied calls it with false, and the other two do nothing, so the earlier setting stays in effect. The consentString is ignored. The shared GdprStatus now has OPT_IN, OPT_OUT, NOT_APPLICABLE and UNKNOWN, so this when no longer compiles. I map OPT_IN to true and OPT_OUT to false, and group UNKNOWN with NOT_APPLICABLE as the no-op case. The meaning stays the same; only the names change.

I keep the when exhaustive with no else branch. If another state is added later, the compiler will flag this adapter instead of skipping it silently. The other adapters (DtExchange, InMobi, Mintegral, LiftOff, Amazon, AppLovin) need the same rename. CCPA and COPPA values change in some of them too. A test should check that OPT_IN and OPT_OUT reach setConsent with true and false, and that UNKNOWN and NOT_APPLICABLE make no call.